The question module's adapters still read selection state through QuestionSelectionManager, which has been renamed to QuestionFilterManager with renamed accessors. DirOrPointAdapter no longer compiles against the manager as it now stands. It should highlight the chapter or knowledge-point node selected in the filter, or the current node outside chapter mode, exactly as before.

Today DirOrPointAdapter decides which node to highlight in one of two ways. In chapterMode it reads the filter's chapter bean when chapterKind is 1 and the point bean otherwise. Outside chapterMode it reads the saved selected node. It then compares node IDs with the current row. All of this goes through QuestionSelectionManager's getFilterCondition() and getSelectedNode(). The manager is now QuestionFilterManager, where the filter object comes from getFilterSelected() and the saved node from getCurrentNode(). So I only swap the import and the three call sites. The branching, the null check on selected and the nodeId comparison stay as they are. I'd rather not add a compatibility shim under the old name, because the other adapters, TeaGiveLessonsAdapter and GradeBookAdapter, are moving to QuestionFilterManager too.

I still need to check that getFilterSelected() returns an object with getChapterBean()/getPointBean() that behave the same, and that getCurrentNode() really means the previously selected node. A test should pin down that each mode highlights the matching node and that a null selection leaves no row highlighted.